Several Robolectric test classes each carry their own copy of the same backend setup. Each copy starts the stub backend from stubs/backend-data, points the store and experiments base URL properties at it, and stops the ServiceLocator after every test. Changing how tests reach the backend means editing every copy and keeping them identical. That setup should live in one shared place.

Right now MainActivityTest has a static @BeforeClass method. It calls BackendServer.start on port 0 with the stubs/backend-data path, then sets welbelor.store.baseUrl and welbelor.experiments.baseUrl to the returned URL. An @After method calls ServiceLocator.stop. The same block appears word for word in InstallTest, ParentalControlTest, AnalyticsEventsTest, AppCardTest, SupportMessagesTest and MergedFunctionsTest. I'm moving it into an abstract base class, BackendTest, in the same package, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @After for its subclasses, so the timing stays the same: one server per class and a locator stop after each test. A rule could replace the base class, but none of these classes extends anything else, so plain inheritance is the simplest option.

In MainActivityTest I then drop the BackendServer, Paths, After, BeforeClass and ServiceLocator imports, because nothing left in the file uses them. In files where ServiceLocator is still referenced elsewhere, such as ParentalControlTest, that import has to stay. There are no new behaviours to test; the existing tests should pass unchanged, and that confirms the inherited setup still runs.